On the My매칭아이템 screen, actions can overlap. A second list load can start while one is still running, or the user can press 취소요청 while a load is in flight. When that happens, a reply can be judged by the wrong rules, or the screen can wait forever behind its progress dialog. The app can also crash if a reply arrives after the user has left the screen. Only one request should run at a time, every request should finish once the server answers, and a late reply should be ignored safely instead of touching a screen that is gone.

Today each WebUrlTask sets its flags to false and then builds a WebProc only if the shared webProc field is null. The listener inside that WebProc writes mReturnFlag, mExistFlag and mWebResStr on the task that created it. It decides how to read the reply by looking at the shared ProcChkNum. onPostExecute clears mAuthTask and webProc, dismisses the dialog, and then updates the list from the result. Nothing stops the load path or the 취소요청 button from creating a new task while an older one is still pending.

That gap causes two failures. First, if a second task is built while the first is running, webProc is still non-null. The second task therefore reuses the first task's WebProc, whose listener sets the first task's flags. The second task's mReturnFlag is never set and its background wait never ends. Second, the 취소요청 handler switches ProcChkNum to CANCEL_ITEM before building its task. If a list query is still pending, its reply is then read under the cancel rules and fills the wrong kind of result. There is also a visibility problem. mReturnFlag is written from the WebProc callback and polled by the background loop, but it is a plain boolean, so the loop is not guaranteed to see the write.

My fix is to allow only one task at a time. The load path and the 취소요청 click both return early when mAuthTask is not null. I put the guard in the click handler before ProcChkNum changes, because the mode flip itself is what corrupts a pending reply. I considered queueing the cancel until the load finishes, but that adds state for little gain. The user can press again once the list is shown, and the progress dialog already signals that work is in progress.

I also want each task to build its own WebProc unconditionally and drop the null check. The check is only correct if every path reliably clears webProc, and the current code depends on a comment promising that. With the single-task guard in place, reusing an old WebProc has no legitimate case, so always building a fresh one removes that dependency. I will mark mReturnFlag volatile so the polling loop sees the callback's write. mExistFlag and mWebResStr are written before the last mReturnFlag write in the listener, so the volatile write should probably publish them as well. The other fragments with the same task pattern need the same changes, and some of them also cancel a running task when their view is destroyed.

For the late-reply case, onPostExecute should return when isAdded() is false. The return has to come after mAuthTask and webProc are cleared and the dialog is dismissed. Otherwise the dialog stays up, and a stale mAuthTask would block every later load through the new guard. Unrecognised replies still end the wait, because the listener sets mReturnFlag for every reply regardless of markers, and that behaviour is unchanged.

Tests should pin down several things. A second load attempt while one is running does nothing and does not hang. Pressing 취소요청 during a pending load leaves ProcChkNum at GET_ITEM_DATA, and the list reply is still handled as list data. After a completed task, a new task gets a working WebProc and its wait ends. A reply arriving after the fragment is detached dismisses the dialog without touching views. A reply carrying none of the markers still completes the task and shows an empty grid.